Tests running in the same JVM can interfere with each other. Run data work left on the shared activity executor, such as a broker sync that waits for answers through the main looper, can still be running when the next test starts. That test then queues its own work behind the leftover, and the results become unreliable. Every host test should start clean, not only the run activity tests.

Today the base test class's after-hook, idleMainLooper, only idles the Robolectric main looper. That flushes things like ButterKnife's click-flag reset. Draining ExecutorUtil.ACTIVITY_EXECUTOR currently happens in a separate after-hook that only RunActivityTest has. Other host tests that queue work on that executor therefore leave it behind for whatever test runs next in the JVM. I'll move the drain into the shared hook. After idling the looper, it submits an empty task to the executor and calls idleUntil until that task's future is done. Idling keeps the main looper turning while it waits, so a queued sync blocked on looper-delivered answers can finish and does not deadlock.

RunActivityTest then drops its own drain. In its place, it keeps the tracking service it started and stops the simulated sensor's activity after each test. Otherwise the sensor could keep feeding run data onto the executor after the drain. The executor is a single shared one, so draining it once, after all other teardown, should be enough.

A test should check that after one run test ends, the next test's executor work starts without waiting on the earlier test's work.